The vote list crashes when voting has closed and an entry's corner label is not plain integer text, for example a word, a decimal, or a number with spaces. That label should simply show no rank badge, with no medal and no "NO.n" text, so the list still renders. Labels "1" to "3" keep their medals, and integer labels above 3 keep showing "NO.n".

When isVoteOpen is false and the corner label is not empty, the holder compares the label as text against "1", "2" and "3" to pick a medal drawable. Any other label goes straight into Integer.parseInt, and if the result is above 3 the holder shows rankNumberView with "NO." plus the label. Text that is not an integer makes parseInt throw NumberFormatException. Nothing in this branch catches it, so binding the row fails. The comment above the block even says labels "must be" integer text, so the code assumes good input and gets no protection from that.

I'll move the parse into a small private static helper that returns 0 when the text will not parse. Because 0 is not above 3, a bad label falls through to whatever the following branch does with the badges, which probably hides them just as it does for "01" today. Returning 0 keeps the existing "> 3" check as it is and avoids a try/catch inside the bind logic. The text comparisons for "1" to "3" and the "NO." text built from the raw label do not change, so "01" still parses to 1 and hides both badges. I'll update the comment to say that non-integer labels hide both badges. Tests should check that labels like "abc" or "3.5" hide both views without throwing, that "5" shows "NO.5", and that "01" and "0" hide both views.